Opening the time machine wheel and dragging it while the service is bound but no song has been loaded yet crashes the app. The wheel should work in that state and keep the chosen speed factor, so it applies once the first song starts.

Today the wheel's scroll-start handler pins the wheel at index 10 when the fragment is unbound or `playService.getCurrentSong().isWebRadioTrack()` is true. Once the wheel is released, `onWheelItemSelected` returns early if unbound and then checks `!getCurrentSong().isWebRadioTrack()`. Both checks call a method on the current song without guarding against null. Right after binding, before anything plays, the current song can be null, and both paths then throw a NullPointerException.

I don't want to treat a null song like web radio and pin the wheel at 100%. That would stop people from choosing a speed before playback. So I add a null guard in both places. The pin applies only when unbound or when a song exists and is web radio. The factor is computed, from index times 5 plus 50 over 100, when there is no song or the song isn't web radio. I'll add a comment saying the factor is kept for the first song. Whether the service actually picks it up then still needs a look. `DebugTimeMachine` has the same two checks and needs the same fix. A test should bind with no current song, drag and release, and assert there is no crash and the factor reflects the index, while web radio still pins to 1.0.